The arena tests press buttons and list rows by calling performClick directly on the views. That skips the path a real finger takes. A touch goes down, up and through the view's touch handling, and the listener is fired only as a result. So these tests can pass even when a view would not answer a real tap, for example if it is covered or not really clickable. The ArenaBattleJobsTest flows and the ArenaJobsTest start should drive every press through the same tap the other swipe-based tests use, so they check what a user actually experiences.

Right now ArenaBattleJobsTest moves through the arena screens by calling performClick on each view. This covers secondImage to reach the avatars screen, the avatar rows from avatarRow, the unlock button inside the dialog's view, arenaAvatarsSelect, actionButton to start a battle, and btnClose on the result screen. ArenaJobsTest does the same with actionButton on the profile. performClick calls the click listener straight away, without any touch events. It ignores whether the view gets touches at all and how its touch handling reacts. So the tests say less about real interaction than they seem to.

The project already has a Swipes helper that the gesture tests use, and its tap goes through the touch route. I want every press in these tests to go through Swipes.tap, so that clicks and swipes are simulated the same way. I don't want to write a local helper that sends a MotionEvent pair in each test class. That would duplicate logic, and the two copies could drift apart in timing or coordinates. I still need to look at Swipes.tap to confirm it hits the view's centre in a way that works for items inside a RecyclerView. The avatar rows matter most here, because the row's own view has to take the touch for the click to happen.

The waits and assertions don't change. These are AppHost.idle(100) after most taps and the until checks with a 15_000 ms limit. The check for R.string.B in the toast and the checks on stored preferences stay too. If a tap only settles a bit later than a direct click would, the idle and until calls should cover it. The dialog's unlock button sits in a child fragment's view, not in the activity's tree, so the tap has to work on a view found through the NavHostFragment's childFragmentManager. That is worth checking. The flow itself stays the same: the locked avatar_3 leads to the unlock dialog, with no video, and then avatar_2 is chosen and stored as selected_avatar_id.

After the change, the tests should confirm that real taps move the screens and the stored state just as the direct clicks did. That means the destinations reached, the stored avatar id, the invisible btnDoubleExperience and a game count of "1" on the profile. If any of these fail once taps are used, the fault is in the view's touch handling and not in the test, and that is exactly what this switch is meant to show.